The time picker dialog's button handler is hard to read and maintain. It calls an unclear `w0(false, false)` to close the dialog. Its null and uninitialized checks go through unclear helpers (`h`, `o`) from a `v.Intrinsics` class, and it reads the dialog's binding under a name that does not match the "viewBinding" text in its own error message. The handler should read like the rest of the invoice screens, with standard names throughout. Behaviour must not change: confirming reports the hour and minute and then closes the dialog, and any other button just closes it.

Today the handler switches on `mode`. In mode 0 it checks the owning `TimePickerDialog2` with `Intrinsics.h`, reads the binding twice (once for the hour, once for the minute), and passes `getHour()` and `getMinute()` to `IntRangeListener.onRangeChanged`. It then calls `w0(false, false)` on the dialog. If the binding is null at either read, it calls `Intrinsics.o("viewBinding")` followed by `throw null`. Any other mode does only the check and the `w0(false, false)` call. The logic is sound; the names are the problem. `w0`, `h` and `o` say nothing about their purpose, and the field is called `binding` even though the message refers to "viewBinding".

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under their real names. I will read the dialog's field as `viewBinding` and close the dialog with `dismiss()`. I am choosing `dismiss()` over keeping the two-flag call because `w0(false, false)` is probably the plain dismiss path; I still need to confirm that `dismiss()` on `TimePickerDialog2` behaves the same, including that it is not a state-loss variant. Sibling listeners in this package, such as the refund sheet and the number picker, are getting the same treatment, so the package stays consistent. The `TimePickerDialog2` field has to be renamed to `viewBinding` at the same time, or this class will not compile.

The ordering matters and must be kept. The listener is called before `dismiss()`, while the dialog still holds its binding, and both reads stay guarded. A test should check three things. First, mode 0 passes the picker's 0–23 hour and 0–59 minute to `onRangeChanged` and then dismisses. Second, any other mode dismisses without calling the listener. Third, a missing binding raises an uninitialized-property error naming "viewBinding".